The scan use-case classes (video, audio, photo, document) check their parameters for null through an unclear helper, `k.f` from `kf.k`. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check directly, so their meaning is plain and each class behaves as before.

Today `VideoScanUseCase` calls `k.f` from `kf.k` on its constructor's `repository` and on `folders` and `scanIn` in `scanFolderVideo`, passing each value with its parameter name. The name `k.f` says nothing. From the argument shape, it is probably a parameter null-check. The audio, photo and document use cases use the same pattern. I want them all to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument pairs.

I'm choosing a direct swap over adding a local wrapper or using `Objects.requireNonNull`. The direct swap leaves the import as the only dependency change and keeps the name strings. One thing to confirm first: `k.f` really is that check and not something with side effects, so nothing else about behaviour shifts. Any other files that import `kf.k` still need a look. A test should pass null for each parameter and expect the Kotlin null-parameter exception naming that parameter. It should also confirm that valid calls still forward to `scanVideoFolders` unchanged.